The onboarding tests only cover the match-request onboarding on the chats. The match list has its own onboarding decks that a new user should meet once: the swipe and profile-open deck, which follows the first deck, and the healthy-dating deck, which appears when the healthy-dating toggle in the user configuration is on. Confirming either deck should report to the backend that the user has seen it, and the swipe deck should then leave the list. Nothing checks any of this end to end today. Add that coverage so a regression in placement or confirmation shows up.

Today the onboarding test class has one case. It signs a user in, opens the chats, sees the "Match requests" dialog and checks that MATCH_REQUEST_LISTS ends up in the user's disabledFeatures. The match list's decks are never exercised. The swipe deck comes from a deck factory that places it at the onboarding deck position while the RALNORIO_SWIPE_AND_PROFILE feature should still be shown. That deck needs wiring in the app's DI, probably, before the match list can show it at all. Once it does, it takes the slot after the first deck. MainActivityTest assumes that slot holds Anna, so its user has to have that feature disabled up front.

I use one shared helper for the match-list cases. It launches the main activity, waits for "Kim", dismisses the about-me guidance through its cancel button and returns the RecyclerView from the decor view. It keeps the activity in a lateinit field, so the swipe test can look up texts on it afterwards.

In the swipe case I scroll to position 1 and wait for "Lottie card first text". Then I click "Continue", let things settle, and assert two things: RALNORIO_SWIPE_AND_PROFILE is recorded as true, and the card text is gone from the screen. Checking only the backend flag would miss the case where the deck stays on screen after confirmation.

The healthy-dating case is more fiddly. First I set showHealthyDatingOnboardingDecks_20211104 to "true" in the backend's userConfiguration, before signing in, so the app reads it at start. The deck does not sit on the first page, so I scroll down by large amounts a few times to pull in the second page, then scroll to position 7. To confirm, I find the "Card two title" text, take its containing view holder and click the last Button inside it. I scope the click to that item rather than clicking by label anywhere on screen, because other decks may have buttons with the same label. I then check that HEALTHY_DATING_OVERVIEW is recorded as true. The idle waits after each scroll and click give paging and the backend call time to land; how steady they are still needs a look across runs.